The names of our shared UI helpers and small listener classes no longer say what the classes do. The class behind dpToPx, rounded backgrounds, text views, layout params and ripples is used far beyond any single "UI" corner. The listener wired to the picker popup's close button is called a settings listener. The class posted as a deferred step after the popup opens is called a click handler. Screens that are being added, such as the walk-away auto-lock settings screen, should use names that are clear and consistent. Every existing screen must behave and look exactly as it does today.

The choice popup in ChoicePopupClickListener builds its content by hand. It dismisses any earlier popup, then stacks a padded vertical layout with a rounded background, a title, the "Xem lựa chọn · Chưa áp dụng" hint, a NumberPicker and a "Đóng bộ chọn" button. The width is the smaller of 248 dp and the visible frame width minus 16 dp. The height is the measured content height, capped at the frame height minus 16 dp. The popup opens above or below the anchor depending on the space available. All of the sizing, text and background work goes through static calls on UiHelper. The close button gets a SettingsClickListener(cgDialog, 2), and after showAtLocation the box posts a ClickHandler(cgBox, 17).

The trouble is in the names, not the behaviour. SettingsClickListener has nothing specific to settings. It is a code-dispatched click listener that takes a target and an integer, and the new walk-away screen needs the same kind of thing for its header close button and for its row, which forwards taps to the switch. ClickHandler is handed to post(), so it is used as a deferred runnable, not a click handler. UiHelper has grown into the general utility class that every screen leans on. The helper now gets an app-wide name, the listener gets a neutral view-click name, and the posted class gets a name that says it is a deferred action. The 17 stays as it is.

I could leave the old classes in place as thin delegates to the new ones, or add the new names as aliases. That would leave two spellings of every helper, and new code would keep picking the wrong one. Renaming every call site in one sweep is cleaner. The methods keep their names and signatures: dpToPx, createVerticalLayout, createTextView, createRoundedBackground, createLayoutParams and applyRippleBackground. So each call site only changes its class prefix, and the arguments stay exactly as they are.

The integer codes are the part that needs care. The listener and the deferred action both pick their behaviour from the number they are given. The renamed classes must keep the same case numbering, so that code 2 still does what it did for the popup's close button, which is probably dismissing it, and code 17 still runs the same step on cgBox. Any renumbering during the move would silently change behaviour at every call site. The picker values, the ordinal-based option lists, the clamping of a missing current value to index 0, the colours and the immersive system-UI flags all stay untouched here.

The sweep reaches well beyond this file. CategoryGridBinder and HomeAboutDialog call the helper class throughout and need the same prefix change. HomeAboutDialog is also moving from ImageDiskCache to CatalogLoader, and from contentContainer to contentFrame on its base dialog, so the base dialog's field needs renaming as well. The new WalkAwaySettingsActivity imports the helper and the listener under their new names, so those classes have to exist before it compiles. The rest of the project still needs a search for leftover references to the old class names.

A test should check that the popup looks and behaves exactly as before: the same width cap and height cap, and the same placement above or below the anchor. Tapping the close button should still trigger the code-2 path on the dialog. The posted action should still run with code 17. For the shared listener, a test should also check that the codes the walk-away screen uses, 0 for the row and 3 for the header close button, reach the intended cases.